Two marketplace flows are broken. After a cart change (add to cart, quantity update, remove), the new cart count never arrives. The server answers with an object whose result carries `cartitem_count`, which the home screen's cart sync already reads, but the cart code expects a bare string. Login has a similar problem: the logged-in customer comes back empty, so the user isn't recognised and "keep signed in" stores nothing useful. Both should read the answer the way the server actually sends it.

Right now `ManageCartDataCallback` is a plain `ResultCallback<String>`, so it tries to turn `serviceResponse.result` straight into a String. The cart endpoint's result is an object holding `cartitem_count`, and the home screen's cart sync reads that field. So the count posted after a cart change is not the number the rest of the app expects. `LoginCallback` serialises `serviceResponse.result`, but the login goes through `requestJson`, which hands the whole answer over as `data`, a JSON string. The customer sits under that answer's `result`, so parsing `result` probably yields an empty `LoginResponse` with `cusId` 0. In that case nothing is saved when `keepSignedIn` is set.

For the cart, a generic typed callback can't reach a nested field, so I'll make it a `ServiceCallback` of its own. On "ok" it round-trips `result` through Gson into a `JSONObject` and posts `cartitem_count`, matching how the home sync reads it. Otherwise it toasts the message, but only when there is one. For login, I'll build a `JSONObject` from `data as String` and take `getJSONObject("result")`. I keep the Gson decode into `LoginResponse` and the existing rule of saving only when `cusId > 0`. The cast assumes `data` is always a string for this request, which is worth confirming. A missing `cartitem_count` would throw from `getString`. I am not adding handling for that here.

Tests should pin these down. Adding a product as a logged-in user should leave Paper's `cartItemCount` equal to the server cart's item count. Removing an item from a two-item cart should leave it at "1". Logging in as a seeded user should restore that user's customer data.